When CMake output reports a missing package, the clickable error highlight in the console starts at the very beginning of the console text instead of at the line that holds the error. Earlier output gets highlighted too. The highlight should cover only the offending line.

The filter builds a PackageManagerErrorResultItem with a start offset of 0 and an end offset of entireLength - 1. entireLength is the total console length up to and including the current line, so the end is correct. The start, though, is pinned to the console's origin. The existing comment says the highlight should span "the whole current line", and the code does not do that whenever earlier output exists. The start should instead be entireLength - line.length, which is the offset where the current line begins. This matches how the end is already derived, so I keep entireLength - 1 as the end. I also update the comment's worked example to a 40-length console with a 10-character line, giving 30 to 39.

When the error line is the first one, the new start is still 0, so that case keeps working. A test should print one ordinary line before the "Could not find a package configuration file" line. It should then assert that the single result item's highlightStartOffset equals the length of that preceding text. That pins the start offset to the line and not to the console.